Reading settings snapshots in scroll mode currently carry the same font family as page mode, taken from the background image path, and carry no text size at all. Scroll-mode snapshots should instead carry a text size, taken from the stored background colour. When a snapshot is applied, the text colour, not the line spacing, should go into the second value handed on. Page mode stays as it is.

Today the snapshot builder reads the background mode from SettingManager. A value of 1 gives MODE_PAGE, and anything else gives MODE_SCROLL. Both branches set the font family from getBackgroundImagePath, so the mode makes no difference to what is captured. Text size is never set, and the nearby comment says text size, line spacing, theme, skin and touch points are left out. Applying such a snapshot goes through applyFields, with getLineSpacing in the second slot. I will make the scroll branch call setTextSize with getBackgroundColor in place of the font family. In apply, I will pass getTextColor in that second slot.

I still need to check that getBackgroundColor's type fits setTextSize, and that getTextColor fits applyFields' second parameter, which today takes line spacing. The comment also has to change. It should say text size is now captured only in scroll mode, and it should drop the claim about zero spacing, since that slot no longer gets line spacing. A test should pin three things down. In scroll mode, the snapshot's text size equals the manager's background colour and no font family is set. Page mode still takes the font family from the image path. apply hands on getTextColor as its second value.